Across the app, list dividers from the flexible-divider library are built through short, unclear names such as `m`, `m.a_2`, `c_2.a_2` and builder methods `a`, `d`, `f`, `c`. Nobody can tell which call sets the colour, the thickness or the inset. The dividers should be built through the library's readable horizontal-divider API, and they must look exactly as they do now.

Today `HomeMenuPopWin` imports `com.yqritc.recyclerviewflexibledivider.m` and builds its menu divider with `new m.a_2(activity).a(color).d(px).c()`. The comment explains what this means: the `diver` colour at 0.5 dp converted to pixels. Several other screens do the same, either with `m.a_2` or `c_2.a_2`, and some also call `f(...)` or `a(left, right)` for insets. Going by the comments and arguments, `a` sets the colour, `d` the size, `f` or the two-argument `a` the margin, and `c` builds. I want to move every call site to `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`. Keeping the unclear names and only adding comments would leave the code fragile and unsearchable.

In this file the change is only the import and the four-step builder chain. The argument values must stay the same so that colour and 0.5 dp thickness do not change. The other call sites, including the `c_2` ones, need the same mapping, and each margin must keep its exact arguments. I should also check that no code still references `m` or `c_2`.

A visual or instrumentation check should confirm that each list still draws dividers with the same colour, thickness and insets.